The SMB download job entry leaks resources. The remote file handles it opens for each downloaded file, and the connection context, are never released. A malformed SMB URL is only printed to stderr and not reported as a failure. Repeated or long-running jobs should free these resources, and a bad URL should make the job fail visibly.

The main download loop opens an SmbFile for each remote entry, downloads it and calls afterDownloadHandle. It never closes that SmbFile. The finally block closes only `file`, so the `ctx` context stays open. The single-file path has the same leak: after downloadFileFromSamba, whether it succeeds or throws SmbException, `smbFile` is left open. Over many files or many runs this probably piles up handles and sessions on the client side. A MalformedURLException is caught and only printed, so the entry carries on as if nothing went wrong.

I'll close each smbFile once afterDownloadHandle returns, and close `ctx` in finally next to `file`. In the single-file method I'll close smbFile after the try/catch, guarded by a null check, so it runs after either outcome. I'll rethrow the MalformedURLException rather than print it. The enclosing method's signature needs checking to be sure it can propagate that exception. Tests should check that a malformed URL surfaces as an exception, and that files and the context are closed after both successful and failed downloads.